The document thumbnails browser misbehaves in three ways. First, in linear paging mode, asking it to scroll to a page in an article sometimes does nothing, or scrolls when it should not, because the "already there" check compares against the wrong position. Second, tapping a thumbnail image picks the wrong horizontal spot when the image is drawn inset inside its cell. Third, spread thumbnails are sometimes shown with the wrong page count, because spreads are looked up by grid cell rather than by the actual article and page. All three should behave correctly.

In scrollToPageInArticle, the "already at target" test against _currentArticle and _currentPage runs before the linear-paging remap. In linear mode the method turns (articleIndex, pageIndex) into a flat column: it sums getArticlePageCount over all earlier articles, adds pageIndex, and sets pageIndex to 0. The stored current values are probably in that flat form, since the scroll is buffered as a target column. That means the early check compares raw article and page values against flat ones. It can skip a real move, or redo a scroll for no reason. I'll do the remap first and then run the comparison on the converted values. In non-linear mode nothing changes. A test should cover linear mode with a few articles of different page counts, and confirm that calling the method for the current page does nothing while calling it for another article's page does scroll.

In the touch handler, the touch point goes through _transformMatrix and is then checked as 0 < x < width against getActualImageBounds. That range only makes sense if x is measured from the left edge of the image. Right now x is relative to the view, so any inset (letterboxed or centered images) shifts the hit range. Subtracting _reusableRectA.left fixes this. The left/right split decision inside that range then works as intended. Whether the vertical axis needs the same correction is worth checking, but this code only tests the horizontal bounds.

When building ThumbnailsItemData, the code already resolves pageIndex and fetches the thumb path with pageIndex[0] and pageIndex[1]. But isSpread and getSpreadPageCount are still called with the grid col and row. In linear mode, and probably in other layouts too, those are not article/page coordinates. I'll pass the resolved pair so both spread calls match the path lookup. A test should place a spread at a known page and confirm spreadPages is taken from it.